When reading a passport chip fails, the read currently finishes with a missing result instead of the real failure. That hides what went wrong with the chip session. The read should end with the actual error so callers and the UI can treat it as a failed read.

Right now readPassport wraps everything outside the PACE and DG11 blocks in one catch that sets res to null and returns it. A dropped chip session, a missing DG2, or a failed requireNonNull all produce the same null PassportData. The async wrapper, readPassportAsync, probably can't emit a null value. So the caller most likely sees a NullPointerException about a null emission rather than the real cause. That makes the failure hard to diagnose and easy to confuse with other null bugs.

I'll rethrow the caught exception wrapped in a RuntimeException. The cause stays attached, and a failure outside the PACE and DG11 blocks never hands back a partly filled object. I'm not returning a sentinel or an empty PassportData, because that would look like success. The PACE and DG11 inner catches stay as they are, so their partial tolerance is kept. The doc comment and the dg2 comment need updating to say the read ends with the error. A test should subscribe to readPassportAsync on a mock tag and assert that the error is not a NullPointerException. It should also check that a tag that is not an IsoDep chip still shows the "could not be read" toast and hides the progress bar.